On the register-ship screen, the operating certificate cannot be changed. Uploading an image from the business slot stores it as the ownership certificate cover. The operation certificate home page and second page keep whatever values were loaded before, so the saved ship carries stale pages. The user should be able to upload both pages of the operation certificate and have the submitted ship include the new images.

Today the upload callback in RegisterShipActivity handles only types 1 and 2. Type 2 loads the ivBusiness preview and writes the URL into ownershipCertificateCover. When the first ship's info loads, ivBusiness also shows the ownership cover. Nothing in that upload path writes operationCertificateHome or operationCertificateSub, so those fields stay at their prefilled values. The current test even asserts the fixed op-home.png and op-sub.png addresses. I am repurposing ivBusiness for the home page. Type 2 will write operationCertificateHome, and the preview on load will read shipBean.operationCertificateHome. I am adding a type 5 branch that loads ivAirworthiness and writes operationCertificateSub, and I will update the comment so it names types 1, 2 and 5. Other types still leave every field as it was. I still need to check that the ivAirworthiness click handler sets imgType to 5 before the picker opens, and that nothing else still expects the cover to come from this slot.

The test should click ivBusiness and then ivAirworthiness, pick an image for each, and wait until each field stops ending in the prefilled op-home.png or op-sub.png. Waiting for non-empty is not enough, because these fields start out filled. It should then assert that the built ship's operationCertificateHome and operationCertificateSub match what the screen holds. That shows the uploads, not the old values, are what get submitted.